The navigation graph setup in this file no longer builds against the code it calls. It looks up the logger through a getter that has become a property. It asks the activity's Hilt entry point for a session dependency that is not exposed under that interface or name. It passes a selection-screen value straight into a slot expecting a composable lambda. It uses navigation callbacks that select their behaviour from an integer code. The file should compile against the current APIs. Back navigation from the open-trade screen should use the same navigate-up callback the other screens now use, so behaviour stays consistent.

Right now the module screen hands SelectionComposables.selectionScreen directly to content. That value is probably an object with an operator invoke defined on the composable's receiver scope, the same shape TradesRouteContent uses, so it does not fit the lambda slot. I'll wrap it in a lambda that brings the object into scope with `with` and calls invoke on the back stack entry. For the temp screen, quotesSymbolScreen now probably returns a composable that must itself be invoked, so I call it and then invoke the result. The two direction warnings switch from AppLogger.getInstance() to AppLogger.instance. The messages and the BUY fallback stay as they are, both for an invalid enum name and for a null or wrongly typed argument.

For the open-trade route, the activity's entry point is now reached through MainActivity.ViewModelFactoryProvider, and the dependency comes from openTradeViewModelFactory(). The result still goes into OpenTradeViewModelFactory together with symbol and direction. The cast of LocalActivity.current to Activity still throws when there is no activity, and I leave that fail-fast behaviour alone. The route callback becomes ConditionalNavigator, still remembered on route and navController. The old NavControllerAction(navController, 0) picked its behaviour from a case index. I'm replacing it with NavigateUpAction(navController), which now implements Function0<Unit>. This matches what the indicator and language screens switch to. A single-purpose class is clearer than keeping an index-dispatched action alive for one case. It is also still a remembered object rather than a fresh lambda, so it keeps its identity across recompositions.

The remaining question is whether the entry-point interface and the renamed navigator classes exist with these exact signatures. That still needs a look elsewhere in the project. Tests should check that the back callback calls navigateUp on the given controller. They should also check that invalid or missing direction arguments resolve to BUY, and that the factory gets the parsed symbol and direction.